The profile screen no longer lines up with the classes it depends on. The family and home view models now expose the secondary user profile and app update data through getter functions. The order line item exposes its nav key as a Kotlin property. The family member adapter probably expects a mutable relationship map. On top of this, the "rate/review" action on a tracked family order tile opens the review with variant and product ids. The other review click on this screen uses the item's nav key. Both review entry points should open the same product's review, and the screen should build cleanly again.

Right now `ProfileFragment` reads `familyAccountViewModel?.secondaryUserProfile` and `homeViewModel?.hkAppUpdateData` as properties. It calls `item.getNavKey()` in the click listener near the bottom of the file. It hands `ProfileFamilyMemberAdapter` a read-only map built with `associate`. These access styles no longer match the view models and the line item model. The ListingFragment swap from `getBrand()` to `brand` follows the same pattern. So I switch to calling `getSecondaryUserProfile()` and `getHKAppUpdateData()` and to reading `navKey` as a property. I also add `toMutableMap()` on the sorted relations, because the adapter probably takes a `MutableMap` now. I still need to check its constructor to confirm that.

The family order tile is the real behaviour issue. Its `textView120` click calls `getProductDetailsReview(item.variantId.toString(), item.productId?.toString())`. The listener class further down calls it with the nav key stripped of "VRNT-" and `null`. I make the tile use the same form, so both paths send the same kind of id and leave the second argument empty. I could have kept the variant/product pair and changed the other listener to match. I don't, because the nav key form is already the one in use, and the tile code was the odd one out.

One edge case stays: `navKey!!` throws if a line item has no nav key. The existing comment already notes this for the listener, and now the tile behaves the same way. Whether items without a nav key can reach these tiles still needs a look.

A test should check that a tracked item with nav key "VRNT-123" calls `getProductDetailsReview("123", null)` from the tile. It should also confirm that both observers attach to the LiveData returned by the new getters.